The in-app review repository reads its "reviews enabled" switch through a general async remote-config source. It should instead read from a source dedicated to the in-app review settings in remote config. If remote config has no value for the switch, the app should not ask for a review.

Today InAppReviewRepositoryImpl takes its remoteConfigRemoteDataSource as an AsyncSource. shouldAskForReview returns true only when isReviewEnabled() is true and the caller's condition holds. I am giving the review settings their own interface, RemoteConfigRemoteDataSource, so the repository depends on something scoped to review config. That interface has load, check, getTotal, getCurrent, getLimit and isEnabled. Its isEnabled returns a nullable Boolean, so a missing or unloaded value can be told apart from an explicit false.

Because of that, I compare isEnabled() against true rather than defaulting the null some other way. A null value then falls through to false, and we never prompt when the flag is unknown. The constructor type and import change with it, so the wiring that builds this repository probably needs updating, and any other AsyncSource users still need a look. A test should pin down three cases: true with a true condition asks, false never asks, and null never asks, even when the condition is true.